When a page's section load is cancelled, for example because the page is rebound to another channel or scrolled away, the page wrongly shows "加载失败" or stale sections, and can overwrite what the new binding shows. A cancelled load should end quietly. Real load errors should still show the failure text.

Each bind shows "加载中…" and then launches a coroutine on `scope` that stores its job in `holder.job`. The code just above probably cancels the previous job when the holder is rebound; that still needs a look. The coroutine wraps `source.loadSections(channel)` in `runCatching`. That call also catches the `CancellationException` raised when the job is cancelled mid-suspension. The result is null, so the cancelled coroutine goes on to call `holder.showText("加载失败")` on a holder that may now belong to a different channel.

I could restructure with try/catch and rethrow `CancellationException`, or filter it in `onFailure`. The smallest fix is to call `ensureActive()` right after `runCatching`. It rethrows if the job is cancelled, whether `loadSections` threw or finished just after cancellation, so neither failure text nor stale sections reach the holder. Real exceptions on a live job still give null and the failure text.

A test should cancel the job during a suspended load and check that the holder's text is not changed to "加载失败". A second test should check that a real exception on an active job still shows it.